The fact list only works when it lives inside ContentActivity. The adapter and its click listeners cast the adapter's context to ContentActivity to copy text, share it, send it to WhatsApp, open a quote, or check and toggle favorites. If the list is hosted by any other screen, these casts throw and the app crashes. We want to reuse the same list and its actions from other screens. Copy, share, WhatsApp, open-quote and favorites should behave as they do now, whatever screen hosts the list.

In ContentActionListener, every action goes through a cast of `adapter.context` to ContentActivity. The copy action does it to reach `getSystemService`, the share action to call `startActivity` on the chooser, and the WhatsApp branch to start the intent and, if `ActivityNotFoundException` is thrown, to build the "not installed" toast. None of these calls needs anything from ContentActivity. They are all plain methods on `Context`. So the casts only tie the listener to one host, and they fail with a ClassCastException anywhere else. FactAdapter has the same cast when it builds `FavoritesDbHelper`, and a comment there says so. FavoriteClickListener and OpenQuoteListener repeat the pattern.

The fix is to drop the casts and use `context` directly, since it is already a `Context`. I could instead cast to `Activity` or add a common base activity, but nothing here needs more than `Context`, so that would just be another, looser coupling. I am also removing the now-unused ContentActivity imports. The comments that warn about the cast have to go or be reworded. In OpenQuoteListener, the `(Class<?>)` cast on `ViewQuoteActivity.class` is also redundant.

One edge case is the context not being an Activity. Calling `startActivity` from a non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`. The adapter is probably always built with an activity, but I should check how other hosts construct it. A test should host FactAdapter in an activity other than ContentActivity. It should then confirm that copy puts `fact.text` on the clipboard and that share starts a chooser. It should check that WhatsApp shows the not-installed toast when the app is missing, and that favorites and open-quote all work without throwing.